The editor's export tests check that each send-dialog type (PDF, JPEG, zipped note, text, text file) reaches the app picked for ACTION_SEND, and that printing hands a job to the print service. None of them checks that a page's library background, such as the tiled "Ruled" paper, actually appears in the exported picture. A JPEG of a ruled page could come out blank and every test would still pass. I want a test that picks the ruled background from the library the way a user does, sends the note as a JPEG, and shows the lines are in the image.

Today this test class covers export plumbing only. It sends through the send dialog with helpers such as send(buttonId, mimeType) and stream(intent), and it checks what the receiving app gets. Those checks cover MIME types, text extras and file contents for the text types. For the JPEG, nothing looks at the pixels. A page background comes from the library and is tiled over the page when drawn, so it goes through a separate rendering path. That path may not be exercised in the snapshot at all. If it fails, the export still succeeds, so the tests never notice.

I want the test to go through the real user path rather than setting background params on the page directly. A direct call would skip the library dialog and the part selection, which are what a user relies on. So the test first asks LbLibraryBgImageManager to set up its system items, as the first start of the app would, and asserts that this succeeds. It then runs NtCommand.CMD_PAPER_BACK_SETTING through the window's command manager and waits for LibraryBgImageViewDialog to open. The library's parts load asynchronously, so it waits until a LibraryPartView appears and presses the first one. That first part is probably "Ruled", but I should confirm the order of the system items. The test then waits until the current page's getBackgroundImageParams() is non-null before sending.

For the check, I decode the exported JPEG with BitmapFactory. I scan one column down the middle of the page and count pixels whose blue channel exceeds red by more than 24. Ruled lines are bluish, while the page and the black text are roughly neutral, so this difference picks out the lines without depending on exact colours. The threshold also leaves room for JPEG compression artefacts. Requiring at least one such pixel keeps the check simple. Matching line spacing would be fragile under scaling. The middle column should cross the full ruled area. Text could cover some of it, but it cannot hide every line.

The class comment should also say that a tiled library background shows in the JPEG. The class already needs the host's native graphics for snapshots, so decoding bitmaps adds no new requirement. I'll need to import Bitmap, BitmapFactory, Color, the manager, the dialog and LibraryPartView. No production code changes for this.